The screens that search and save data (RUC and agency lookup, registering an operation, the inbox, the feedback, bureau and offer screens, login) probably leave database connections open after they finish. Over a working day this can run out the connection pool or server slots. Each of these flows should give back every connection it opens, and the tests should fail if one is left open.

Today the RegistroTest cases buscarRucYAgencia and registrarGuardaLaOperacionYAvisaPorCorreo only check what ends up on screen or in the tables: the toast text, the snackbar, and the saved row read through Prueba.sql. Nothing checks whether the activity code closes the connections it opens during a search or a registration. A leak there would pass every test. I want each flow test to take a count of open connections after its own fixture inserts and before it opens the screen, then check at the end that the count is back to where it started. Taking the count after the fixture inserts keeps Prueba's setup connections out of the check. Comparing against the starting count, not against zero, keeps the check valid if something is already open from the shared setup. That needs two helpers in Prueba, conexiones() and sinConexionesAbiertas(antes). Their exact behaviour still needs a look, probably counting through whatever wrapper the test driver gives.

The edge cases that matter are the failure branches. In buscarRucYAgencia the unknown RUC that shows "RUC no existe!" has to close its connection too. In the registration test a second save for the same DNI updates the row, so that path must not leak either. The same check goes into the login, inbox and screen tests so the whole app is covered. The app code behind these screens likely needs try/finally or try-with-resources around its statements, result sets and connections so the count returns to its start on every path.